Forecast periods now carry their begin and end times as epoch milliseconds rather than as preformatted time strings, and the scale formatter's result exposes its number through a getter. The temperature graph was written against the old shapes, so it no longer builds. Even with types patched, it would misbehave wherever it treated a period's begin as ready-to-draw text. The graph should keep working as before: hour labels along the axis, the "24:00" label at end of day, detection of date changes at either end of the day, and correct scaling of the high and low curves.

Today the temperature graph treats `begin` and `end` on each forecast period as strings. Wherever it needs a calendar date or an hour label, it hands them to `dateParser.fromNameAndSuffix`, once with `TimeZone.getDefault().id` passed explicitly. In the measuring pass it uses `periods[0].begin` as the text whose bounds set the extra row height for the time labels. Separately, every place that maps a temperature onto the vertical axis calls `scale.setValue(...)` and reads `.value` off the result. Those places are the min/max bound tracking, the current-day bounds, and the high/low point computations.

Both assumptions have broken. Period times are now `Long` epoch millis, which the precipitation and sunshine graphs also have to deal with. The scale result now offers its number through `getValue()`. The conversion calls are the obvious fix. The measuring pass is the subtle one. `textPaint.getTextBounds(time, 0, time.length, ...)` needs a `String`. Converting the number with a plain string conversion would compile, but it would measure a long digit string that is never drawn. The honest input is the label the graph actually paints: `dateParser.fromMillis(periods[0].begin).formatWithFlags(1)`. That is the same formatting the icon-label code uses. The precipitation and sunshine graphs use the same formatted-label approach in their own measuring code, so the three graphs stay consistent.

For the date-change checks I switch every `fromNameAndSuffix(x.begin)` to `fromMillis(x.begin)` and keep the comparison of `formatWithFlags()` results with default flags. The logic of `shouldHideLastItemBecauseSwitchingDates`, `isDateChange` and `currentDayIteratedOnce` stays as it is. Only the source of the date changes. The icon label keeps choosing `it.begin` or `it.end` based on `currentDayIteratedOnce`, now as a millis value, and still formats with flag 1. That matters because the later check turns `"00:00"` into 24:00 after the first few columns. The check compares against the formatted text, so the format must not change. I'm also dropping the explicit timezone argument. `fromMillis` takes only the instant, so the label follows whatever zone the formatter uses, probably the default one. The `currentTimezone` local is then no longer used by that call, and I'll leave cleaning it up as a separate matter.

For the scale, the change from `.value` to `.getValue()` is mechanical across the integer bounds (`toInt()`) and the float plotting (`toFloat()`). The comments already say the bounds are compared in the unit the labels show and that `minLow` keeps the raw low. None of that changes. I only change how the number is read off the scale. The averaged y at date changes, `(value1 + value2) / 2` passed through the scale, stays the same apart from the accessor.

Other callers need the same treatment. The precipitation graph measures its first period label and computes `lastHourWithType`, which now has to be a `Long`. The sunshine graph builds its time and final-end labels. A few unrelated formatter renames ride along in other screens. Anything else that reads `Period.begin` or `Period.end` as text probably needs a look too.

A test should feed the graph periods whose millis cross local midnight, both at the first and at the last index. It should assert that the hidden-end count and `isDateChange` come out as before, that a period ending at midnight is labelled "24:00", and that measured height grows by the height of a formatted time label. A second case with a single day should confirm that `minTemp` and `maxTemp` come from the scaled high and low.